The generated view binders refer to the ButterKnife runtime by single-letter names: `butterknife.a.e`, `butterknife.a.b_2`, `butterknife.a.a_2`, and finder methods that are all called `a`. That makes the binders hard to read. It also makes them hard to match against the library API they are supposed to implement. We want every binder, starting with `AttentionMainActivity$$ViewBinder`, to implement the descriptive ButterKnife interface with its readable entry point and finder lookups. Each binder must keep filling the same fields from the same ids.

Right now `AttentionMainActivity$$ViewBinder` implements `butterknife.a.e<T>` and overrides a method `a` that takes a `butterknife.a.a_2` finder. For each of its three fields (`mEmptyView`, `mPushListView`, `mSwipeLayout`) it calls `finder.a` twice. The first call takes `source` and returns a `View`. The second takes that view and is cast to the field's type. Because both calls share the name `a`, only the argument types tell the lookup apart from the cast. The class comment describes the behaviour, but the code does not show it by name. Other binders use a different short name, `b_2`, for what is probably the same interface, so the naming is also inconsistent.

I am moving this binder to the same names the sibling binders are moving to. The class implements `butterknife.internal.ViewBinder<T>`, the override becomes `bind(butterknife.internal.Finder, T, Object)`, the first call becomes `findRequiredView`, and the second becomes `castView`. The ids, the casts and the "field '...'" labels stay exactly as they are, because those labels are what lookup errors report. The work is only valid once every binder and the runtime types agree. The rest of the binders, the `Finder` and `ViewBinder` declarations, and any caller that invokes `a` on a binder still need a look. A test should inflate the layout, bind, and check that all three fields are non-null and of the expected types. It should also confirm that a missing id fails with a message naming the right field.